In the past-review adapter, the local variable inside onCreateViewHolder is named like a field, mItemView, which misleads readers. The wider cleanup across these detail-page classes gives locals and parameters plain, descriptive names. The goal is clearer naming with no change in behaviour.

In onCreateViewHolder, DetailPastReviewNoImgAdapter inflates the no-image item layout, casts it to DetailPastReviewNoImgItemView, and wraps it in a DetailPastReviewNoImgViewHolder. The local holding the inflated view is called mItemView. The m prefix in this codebase marks fields such as mContext, so anyone reading the method would expect a field. The same kind of misnaming shows up elsewhere: mImage in the item view's getDrawable, the boolean b in onItemFocusChanged, and a parameter named mParentView that shadows a field.

I am only renaming the local to itemView, which also matches the ViewHolder's own itemView concept. I keep it as a local rather than promoting it to a field, because each call has to produce a new view. The inflate arguments, the cast, and the returned holder stay the same. The variable is used only within this method, so nothing outside needs updating. No new test is needed: the existing behaviour tests, plus a successful compile, should confirm nothing changed.